The library screen's composables call layout and styling helpers through short names that say nothing: the box and column measure policies, the spacer, the LifecycleOwner and Activity composition locals, the search icon, the TextStyle copy, the cursor brush and the text alignment. A reader can't tell what a call like `nd0.d(...)` or `wx4.b(...)` does without opening it, which makes the screens hard to review and change. These helpers should carry descriptive names at every call site, on this screen and the others that share them. Rendering and behaviour must stay exactly as they are.

The library composables follow one pattern for every container. They get a measure policy, hash the compound key, read the current composition locals, materialize the modifier and emit a node. The policy comes from `nd0.d(alignment, false)` for boxes, which returns an `m74`, or from `ct0.a(arrangement, alignment, composer, 0)` for columns, which returns an `et0`. Gaps between a cover and its title come from `wx4.b(composer, modifier)`. Empty states and the search field's focus target go through `nd0.a`. The lifecycle and back-handler setup reads `o14.a` and `u04.a` to get the LifecycleOwner and the Activity. The search row builds its icon with `pq4.x()`, its style with `o47.a(...)` and its cursor with `new cp6(color)`. The "+N more" tile passes `g07.a(3)` as the text alignment.

None of these names describes what it does, so every call site has to be looked up to be understood. That is the whole problem. The logic is fine; it is just unreadable. The fix is to give each helper a name that describes it. Boxes become `BoxMeasurePolicies`, columns become `ColumnMeasurePolicies` returning a `ColumnPolicyWrapper`, and the spacer becomes `SpacersAndRanges`. The two locals become `LifecycleOwnerLocals` and `ActivityLocals`. The rest become `SearchIcons`, `TextStyleCopies`, `SolidBrushSpec` and `TextAligns`. Only the class names change. Method names like `a`, `d`, `b` and `x` stay as they are, and so do all arguments, so each call site keeps the same shape.

The code itself suggests another route: inline the underlying Compose calls, for example calling `ColumnKt.columnMeasurePolicy` directly, and drop the helpers. I'm not doing that. The helpers are not pure pass-throughs. The column helper wraps its result in its own type. The text-field wrapper takes the brush spec and reads `.brush` from it. The TextStyle copy applies the colour only when bit 0 of the mask is clear, and applies a font family given in the fifth slot. Inlining would mean re-deriving that logic at every call site and risking small differences in behaviour. A rename keeps behaviour identical and stays mechanical. Comments next to the calls would be weaker because they drift, while a class name moves with every use.

I'm keeping the scope tight. `m74`, `xq5`, `cl6`, `dg0`, `yx7`, `cy4` and `s37` also have unclear names, but renaming them too would make this change much larger and harder to check. They can follow later. The `m74` variable type stays as it is even though its factory gets a new name. The mask value `16777214` passed to the style copy stays unchanged; it has bit 0 clear, so the field colour is still applied.

The same helpers are used outside this file, so every caller has to move together or the build breaks. That includes the settings screen's column, the reader and EPUB screens' lifecycle lookup, the reader screen's boxes, and the shared scaffold content. It also includes `BasicTextFields.a`, whose parameter type and doc link refer to the brush class. I still need to search the remaining screens for leftover references to the old names.

As for testing, the main thing to confirm is that nothing changes visually or behaviourally. The project should compile with no references to the old class names left. A screenshot or semantics test of the library grid, an empty state and the search row should match what they produced before. In particular the search field should still show the themed text colour and cursor colour, and the lifecycle and back handling should still receive the same owner and activity.